The serializer for the credit payment request (amount, creditId, paymentPlanId) is written against an older serialization API whose classes and methods carry short, unclear names. It no longer matches the kotlinx.serialization and Kotlin runtime APIs the rest of the shared data layer is moving to, so it cannot build alongside the other request and model classes. I want it on the current public API, with unchanged behaviour: the same three required fields in the same order, the same wire format, and the same errors for a missing or unknown field.

Right now the `$serializer` for RenteLioRequest implements an interface named `p` and builds its descriptor with `q0`, registering amount, creditId and paymentPlanId in that order. It hands out `l.b` and `v.b` as child serializers, reads with `x` and `u` on a `b` decoder, and writes with `w` and `e`. Null checks go through `j.f`, and missing or unknown fields raise `g` and `t`. The Companion's marker constructor takes an `f`. None of these names say what they are. The Decoder, Encoder and SerialDescriptor imports also come from the old package locations. The sibling models, CreditPaymentPlan, CreditLimit and PaymentRequest, are moving to the current kotlinx.serialization layout, so this class has to move with them or it won't compile against the same library.

Each old piece maps onto a current type. `p` becomes GeneratedSerializer and `q0` becomes PluginGeneratedSerialDescriptor. `l.b` and `v.b` become DoubleSerializer.INSTANCE and IntSerializer.INSTANCE, and `b` becomes CompositeDecoder, with decodeElementIndex, decodeDoubleElement and decodeIntElement. The encoder side becomes CompositeEncoder, with encodeDoubleElement and encodeIntElement. `g` and `t` become MissingFieldException and UnknownFieldException, `j.f` becomes Intrinsics.checkNotNullParameter, and `f` becomes DefaultConstructorMarker. Decoder and Encoder move to the encoding package, and SerialDescriptor moves to descriptors. I could keep the old types reachable through some adapter layer, but that would leave this one class on a different footing from the siblings. A straight mapping keeps all of them uniform and easy to compare.

Some of this is more than a rename. The current descriptor constructor takes an element count, so it needs 3, which matches the three addElement calls. GeneratedSerializer also expects typeParametersSerializers. The class has no type parameters, so I return an empty array. The `patch` method is not part of the current KSerializer contract, so its `@Override` has to go. I also drop the `c_2.k0` helper call, since that helper belongs to the old package. The method stays as it is otherwise: it checks its arguments and then throws null.

The behaviour has to stay exactly the same. Indices remain 0 amount, 1 creditId, 2 paymentPlanId, and the bits remain 1, 2 and 4. The `-2` case still marks sequential decoding and falls through all three reads. Any index outside the handled cases still throws, now UnknownFieldException carrying that index. The constructor that takes the seen-fields mask still checks the bits in field order, so the exception always names the first missing element. A mask of 5 still fails on creditId. The zero defaults in deserialize never count as decoded values, and endStructure is still called on both paths.

Beyond this file, the other serializable classes in the shared data layer need the same treatment. Some of those are in flight, and some I still need to check. The build dependency on kotlinx.serialization probably also needs to be at a version that has these package locations. Callers that use Companion.serializer() don't change, because its return type is still KSerializer<RenteLioRequest>.

For tests, I'd pin down a round trip of a request with a fractional amount and two ids, checking that it encodes and decodes to equal values. I'd decode input missing creditId and assert a MissingFieldException naming creditId. I'd also assert that the descriptor reports three elements, named in order. One more check should cover a decoder that returns an out-of-range index, to confirm UnknownFieldException is raised rather than the element being skipped.